Utility classes like DensityUtils and ImageLoader are imported from many different packages across the game screens. GameTabAdapter is one of the files still pointing at stale locations. Every screen should use the single consolidated utility set, so the code compiles and behaves consistently.

GameTabAdapter imports DensityUtils from common and ImageLoader from util. It reaches the loader through ImageLoader.Companion.instance before calling loadRoundedWithBorder with the logo URL, the imgLogo view and an 8dp corner radius. Other screens are moving to util.DensityUtils and app.util2.ImageLoader. The related screens already call ImageLoader.getInstance(), so the consolidated loader probably exposes its singleton through getInstance rather than a companion property. I should check that. Keeping the old import here would leave this adapter split off from the rest.

So in this file I repoint the two imports and switch the instance access to getInstance(). The arguments to loadRoundedWithBorder and the DensityUtils.dp(8) call stay as they are. I still need to confirm that the consolidated ImageLoader has loadRoundedWithBorder with a cornerRadius named parameter, and that util.DensityUtils offers dp. Elsewhere, methods such as load and loadRound get renamed to loadImage and loadWithRadius, so the names are not guaranteed to carry over. The live_icon visibility logic is untouched. Compiling the module and opening the game tab is the main check: logos should still render with rounded corners and a border.